The GUI test suite keeps its own copies of the Swing helpers that locate a component inside a container and wait for a titled dialog to appear. The copies wait for different lengths of time, so some tests give up early. The tests should share one finder and one dialog wait, with a single, generous timeout.

In BuildersTest, the brace test reaches into MachineSettingsTest.find to get the "Start" and "Stop" buttons from the last frame. MachineSettingsTest holds a recursive find that matches on type and, optionally, on button text. It also holds waitForDialog, which loops only 100 times. RenderTest has its own awaitDialog that loops 1800 times. FooterTest builds the "Underlay" dialog wait inline, with its own sleeps. I am moving the text-matching find into InAppTestsTest as its single home. That class probably already has, or will get, a matching find; this still needs a look. Then I am raising MachineSettingsTest.waitForDialog to 1800 iterations so that RenderTest and FooterTest can call it and drop their own copies.

Once MachineSettingsTest no longer defines find, the BuildersTest calls would stop compiling. Both calls therefore have to point at InAppTestsTest.find. Their arguments stay the same: the last frame, JButton.class, and the "Start" or "Stop" label. The brace test itself does not change, and it should still see at least five ArcObjects after Start is clicked. Nothing new needs pinning down.